The tithing declaration household detail cards need to show each member's downloaded photo. The existing photo lookup in FileUtil2 takes raw Long/String values and returns a path whether or not a file exists. Callers that now use typed UnitNumber and IndividualUuid values need a usable Uri, or nothing when no photo has been saved yet.

Today FileUtil2 offers getIndividualPhotoPath(unitNumber: Long, uuid: String, proxy), which delegates to getPhotoPath for FeatureType.MEMBERS_PHOTOS and returns a Path unconditionally. The tithing declaration screens are moving to typed identifiers: entries now carry an IndividualUuid and a UnitNumber, and the member entry model holds a nullable photoRef Uri. The compose card passes photoRef straight to PersonPhoto. So the detail code wants a nullable Uri built from those types. A bare path to a file that isn't there would probably make the image loader fail instead of falling back to a placeholder.

I'll add a thin getIndividualPhotoUri that takes UnitNumber and IndividualUuid and unwraps them via .value. It reuses getIndividualPhotoPath instead of duplicating the path logic. It converts the result to a File, returns null unless it exists, and otherwise wraps it with Uri.fromFile. The proxy flag passes through unchanged, because proxy and regular photos live in different locations. I'm keeping the untyped method for existing callers. A test should confirm two things: the result is null before any photo is saved, and once the file exists, the returned file Uri points at the same location getIndividualPhotoPath gives.